Several helper functions in the home screen code name an ordinary parameter `it`. That is the name Kotlin gives the implicit lambda parameter, so readers can mistake these for lambda scopes. In one click handler it also obscures which value a nested branch reads. The parameters should get descriptive names, and behaviour must stay exactly the same.

In HomeFragment, `doSuccess` takes an `Optional<List<Soft>>?` named `it`, and `adjustCardsByUserState` takes a `User` named `it`. Neither is a lambda, so the name suggests a scope that does not exist. I am renaming them to `result` and `user`. The null and `isPresent` checks, the empty-list guard, and the `shouldShow` condition (not logged in, or no current child, or no current device) all stay as they are. The same pattern appears in `getTypeByData` in TreasureBoxBinders and in `homeFunctionItemClick`, so I am renaming those to `item` in the same pass.

`homeFunctionItemClick` needs more care. Its final `else` branch re-declares `val url = it.url ?: return`, which shadows the outer `url` computed earlier in the branch. I am replacing that with `url ?: return` on the existing local. The null-return behaviour stays the same. The `gwdefender://` branch already reads through a nested lambda named `params`, so renaming the outer value removes any doubt about which value is meant. This is a rename plus the removal of one shadowing declaration, so card visibility, recommendation updates and click routing should behave unchanged.